When a locked office-cloud file from a chat is previewed and then handed to another app through "open with", the other app receives a plain readable copy instead of the file as the phone stores it. That undoes the lock the moment the file leaves the app. Other apps should get the file exactly as the phone keeps it, locked, whether the hand-off comes from the button or from opening at once.

Today `display` records the path it was given in `shownPath`. For a locked file, that path is the plain copy that `prepare2DisplayFile` opens through FileAESLock. The "open with" buttons then share `shownPath ?: getLocalPath()`, and the open-immediately branch shares `path` directly, so other apps get the readable copy. The existing test even confirms this: it resolves the shared URI under the cache folder and reads "季度报告" from it. I could keep the field and only use it for images, but nothing else needs it. The simplest fix is to drop `shownPath` and pass `getLocalPath()` to `FileUtils.shareWithOtherApp` in both places. The image viewer still gets the plain `path`, so previewing inside the app keeps working. `getLocalPath()` can be null, but the button path could already pass null through the old elvis, so `shareWithOtherApp` probably copes with it. That is worth a quick look anyway. I'll also update the doc comment on `prepare2DisplayFile`.

In the test, I'll assert that the URI in the chooser's EXTRA_STREAM equals `FileProvider.getUriForFile` with the "zenmeto.cn.xiaohui.fileprovider" authority, applied to the local file path that `IMChatDataDao` stores for message "in-f". That pins the stored, locked file and rules out any cache copy. The earlier check that the locked bytes no longer read as the file still stands.